The packet-forwarding code in the VPN service's runnable uses names that make the framing logic hard to follow. The frame-type bytes are called bb, the length bytes are len (which also collides with the len parameter in getBytes), the tun read buffer is named softEtherBuffer, the read count is misspelled lenght, and getBytes uses _buff. Anyone reviewing or debugging the 12-byte header framing has to decode these names first. The names should say what each value is, and the wire format and behaviour must stay exactly as they are.

This is a rename-only cleanup. VPNRunnable builds a 12-byte custom header: two type bytes, two length bytes, four zero bytes (xid), then the four-byte appId. The outgoing thread reads from the tun input stream into a 2048-byte buffer. When the read count is positive, it computes 12 plus that count, writes the high and low bytes into the length array, copies that array back into customHead at offset bb.length, and sends header plus payload over sslSocket. The problem is the names. bb says nothing about its role, len reads like a number rather than a two-byte array, softEtherBuffer names a product and not the tun device the data comes from, and lenght is a typo.

I'll rename bb to frameType, len to lenBytes, softEtherBuffer to tunBuffer, and lenght to length. The existing comment already calls the first two header bytes "type bytes", so frameType matches it. lenBytes stays distinct from the int packetLen and shortLen, which is a tidier split than renaming those. In getBytes, _buff becomes buffer. The leading underscore there is an odd style choice and adds nothing.

I considered deeper refactors the code seems to invite. One is a ByteBuffer-based header builder. Another is computing the offsets as named constants rather than sums of array lengths. I'm leaving those out because they would touch the framing arithmetic, and the point here is zero behavioural risk. Every offset expression stays the same sum of lengths, just spelled with the new names: frameType.length, frameType.length + lenBytes.length, and frameType.length + lenBytes.length + xid.length.

Shadowing is the main thing to check. The local int named length sits inside an anonymous Thread subclass inside VPNRunnable. Arrays expose .length as a field, so frameType.length and lenBytes.length still mean the array field, not the local int. A bare length inside the outgoing loop now refers to the read count, which is what the old lenght meant. Inside getBytes the parameter len never shadowed the field len, which belongs to VPNRunnable and not to the outer class that holds getBytes; after the rename there's no field named len left anyway, so nothing in that method changes meaning. The Chinese parts of the old comments (packet length, copy header, send) and the HEARTBEAT_PING block stay as they are.

Other code that references these fields still needs a look. Any other use of bb, len, or softEtherBuffer elsewhere in VPNRunnable, such as an incoming thread, has to be renamed consistently or it won't compile. The fields are private to an inner class, so the compiler will flag anything I miss. I'll also check that no local elsewhere in the runnable is already called length or tunBuffer, which would clash.

A test should pin down the bytes on the wire, not the names. Feeding a 100-byte packet through the outgoing path should produce 112 bytes. The first two bytes should be 0x01 0x04, then the big-endian length 0x00 0x70, then four zeros, then appId, then the payload unchanged. For getBytes, a stream that delivers data in fragments should still produce exactly len bytes, and end-of-stream before that should return null. If the output is identical before and after the rename, the change is correct.